The coupon details and news details screens each configure their toolbar (back button, hidden help and settings, title) with duplicated code instead of sharing the account screens' toolbar setup. The news screen isn't an AppBaseActivity, and both need a custom back action. Consolidate so all these screens share one setup.

Today `showToolbar` is an extension on `AppBaseActivity`. It makes the back button visible and wires it to `finish()`, hides the help and settings buttons, and sets the title. `DetailsCouponActivity` and `DetailsNewsActivity` repeat the same steps by hand, but they pass a `ViewClickListener(this)` as the back handler. The coupon screen also never sets the back button to visible and relies on whatever the layout gives it. The helper can't serve them for two reasons. `DetailsNewsActivity` extends plain `AppCompatActivity`, and the back action is fixed.

So I'll widen the receiver to `AppCompatActivity`, which `finish()` still resolves on. I'll also add a `back: View.OnClickListener` parameter that defaults to a listener calling `finish()`, so existing callers keep their behaviour unchanged. Both detail activities then call `showToolbar(binding.toolbar, …, ViewClickListener(this))` and drop their now-unused `View` imports. As a result, the coupon screen now explicitly shows the back button. A test should check that the back button is visible, that help and settings are invisible, that the title is set, and that a custom listener is the one invoked when back is tapped.